When a new user opens the recruit home in the job module and picks "job seeker" in the first-choice dialog, the job intention panel that follows should let them pick one intention only. It should not show the selected block: the "already chosen" label, the selected count, the maximum count and the row of selected chips. That block only makes sense in multi-select mode, and it confuses someone making a single first choice. This is issue 62. We want this behaviour pinned down by a test so it does not regress.

The only code that changes here is the recruit home fragment test class. So my job is to write a test that captures what issue 62 expects. The behaviour of interest starts when the job module opens for a new user. A first-choice dialog, FirstChoosePositionFirstIntentionDialogFragment, appears, and tapping its jobSeekerCard leads to the intention panel. That panel has a "casual look" entry, tvCasualLook. In single-choice mode, four views should be hidden: tvAlreadyChoose, tvSelectedCount, tvMaxCount and rvSelectedCategory. Whether the production code already does this still needs a look. The test states the expectation either way.

The awkward part is reaching the dialog. It is a DialogFragment hosted inside a child fragment manager, not directly on the activity. So I walk the activity's supportFragmentManager fragments and flatMap into each fragment's childFragmentManager. Then I filter by the dialog class and take its getDialog(). I wrap that lookup in a Supplier, because the dialog shows up asynchronously after the module loads. I poll with ModuleStart.until until the dialog is non-null and isShowing. A one-time lookup would race the load.

For the tap I use ViewFinder.tap on the dialog window's decor view. That way the click goes through the dialog's own window and not the activity's. Next I wait until tvCasualLook exists and FingerPaging.onScreen reports it visible. Only then is it meaningful to check the selected-block views. Checking before the panel is laid out would pass trivially and prove nothing.

For the assertion I check isShown() rather than getVisibility(). A child can be VISIBLE while its parent is GONE, and the user-facing claim is that none of the four appear. Streaming over the four ids with noneMatch keeps this to one assertion. One edge case: if any of these ids is absent from the layout, findViewById returns null and the test fails with an exception. I accept that, since the panel is expected to contain them. The test also needs a concrete screen so that on-screen checks are deterministic. I use qualifiers w360dp-h640dp-xhdpi and the native graphics mode, like the surrounding tests, and open the module through Screens.open with ModuleActivity.openModule for "job". The new imports are Dialog, DialogFragment, Supplier, Stream and the dialog fragment class.